The WebView shell deep-link test only checks the loaded URL and the event logged through the AppsFlyer fake. It never checks that the "deep_link_opened" event is written to the SDK's datapoint storage. A regression in event persistence would go unnoticed, so the test should also cover that.

Today the deep-link test loads a start URL carrying the advertising id and asserts that the promo URL is loaded. It then checks that the last event logged through the `appsFlyer` fake is "deep_link_opened" with the promo URL. That covers dispatch to the attribution layer, but not whether the SDK core records the event as a datapoint. Event tracking is probably handled on a background task handler, so a direct read right after the navigation could race the write.

I'll get the default SDK instance from `core.internal.SdkHolder`. I'll call `core.Env.drain` on it so pending work finishes first, then query the `details` column of the `DATAPOINTS` table through `core.Env.db`. I'll assert that some row contains "deep_link_opened". I'm matching by substring rather than parsing the details payload, because the serialized form probably carries timestamps and other attributes I don't want to pin down. I'm not asserting on row order, because other events may be recorded too. The `!!` on `defaultInstance` deliberately fails the test if no instance was initialized. The cursor is closed with `use`.